Several find-bar and find-all behaviours misbehave. When a find-all run is suspended, its panel shows no "results trimmed" status and offers no way to continue, as if the partial list were final. Option checkboxes can show as ticked while regex is on, because their forced-off state is overwritten. Turning on regex does not clear whole word. Changing options leaves the old status message and the old result list in place. The find tests also swap the editor's internals for fakes, so they never touch the real session. They should drive the real editor through its UI.

Today the find tests build a TextFileEditor and then overwrite its fileModel, editorView and presenter with a hand-made Pages object that acts as both SearchSession and SearchDocument. It also gets a hand-made EditorHistoryController and a FindController whose provider records every HistoryPanel. So what they exercise is the fake, not the session the editor creates. I want those three properties to get private setters so nothing outside the editor can swap them. That makes the current open() helper impossible and forces the tests onto the real FileSearchSession.

The real session cannot decode pages from a file that is not on disk. My plan is to give MemoryFile a viewer document of pages * SystemPropertyReader.maxCount spaces, so the editor sees the right page count. Then I seed session.recentResults with one PageData per text, marking the last as final. To test suspension I need a page load that blocks. The session has to load any page it does not hold from the file, so I put the gate in MemoryFile.getCharset. In the find-all test I remove the third page from recentResults and set the gate before searching. Later I add the page back under session.lock. The small search() helper no longer needs the whole Pages class. An anonymous SearchDocument with length, page text, name and completeness is probably enough; compiling will confirm that.

The find-all test should go through what a user sees. It reads the selected tab of the "Find" tool window, then the JBList, the next and suspend buttons from its ActionToolbarImpl, and the trailing status JLabel. It waits on the label's text instead of on HistoryPanel internals. This exposes the HistoryPanel bug. A suspended task is cancelled, not truncated. So the status falls through to the done message, and canNavigate reports nothing more to fetch. The fix is to treat isCancelled like isTruncated in both places. After suspending, the label should show trimmedKey, and clicking next should carry on into the rest of the file. The final assertion counts matches per start page, 60 and 40. I still need to confirm that split against the panel's result limit.

For the find bar, I am giving the first page two matches, "Needle" and "needle_two". The test then shows FindNext stepping within one page before it moves on, and shows FindPrevious landing on the second match of page 0. Typing "two" checks that a match inside needle_two is found when whole word is off. The regex toggle now goes through perform() on the real action, which brings out three more bugs. First, FindOptionAction forces the shown selection off and then calls super.update, and the base update puts the stored state back. Setting Toggleable.setSelected on the presentation after super.update fixes this. Second, ExclusiveFindOptionAction.updateSelected never calls super, so the base state is never updated. Third, when options change, FindController resets its search but leaves resultList filled, and the old not-found message stays. Clearing the list model there should leave statusMessage empty.

The test should pin these down in order. After a not-found search, toggling regex clears the status. Selecting whole word and then regex leaves wholeWordToggle deselected. Suspending find-all while a page is blocked shows the trimmed status, and next then fetches the rest.

I am also dropping searchReportsTheFirstPageWithMatchesAndOnlyItsResults and copyOfARequestHasItsOwnRange from this class. Before I do, I need to check whether their coverage exists somewhere else. findMatchIndexStepsFromTheSelectionOrTheCaret only needs the new open(listOf("a")) call.